Candidates and Cell carry several duplicate accessors and factories that do the same thing under different names (valueOf/fromBits/of, toBits/bits, add/with, count/size, row()/row). Callers mix them freely, which makes the API confusing. Please reduce each to a single name and update all callers.

Today Candidates offers fromBits and valueOf, which both just return of(bits). It also has toBits alongside bits(), add alongside with, and count alongside size. Cell has row() and column() methods that only return its row and column fields. The note-map restore in MobileSudoku reads three ints per note and builds each value with Candidates.valueOf. StateMap writes with row(), column() and toBits(). SudokuGame uses add and count. I am keeping of, bits, with and size, plus Cell's plain row and column fields, because those are the names the aliases already delegate to.

Once the aliases go, every caller has to switch names. That includes the restore loop here, the StateMap writer, and the SudokuGame move check and random fill. I need to update the layout comment so it names Candidates.of. Behaviour stays the same, since each alias only forwarded to the kept method. A test should save a note map and restore it, and check that cells and candidate bits match. It should also check that a count of zero reads no notes.